When a point without an address is set on a scene, its address is looked up. If a place that already has an address is set straight afterwards, the earlier lookup can finish later and replace the picked place. The newest location set should stay.

In setLocation, a reverse-geocoding lookup through LocationManager.reversCoding starts only when the location has valid coordinates but no address description. The pending disposable is disposed only inside that branch. So the cancel happens only when the new location also needs a lookup. If the new location already has an address, or is null, the earlier subscription keeps running. When it replies on the main thread, it probably writes the older point with its resolved address over the place that was just picked.

The fix is to dispose the previous lookup at the top of setLocation, before the branch, so that every new set supersedes any lookup still in flight. The comment moves along with it and says this applies whether or not the newer location needs its own lookup. The rest of the method stays as it is. Disposing a null or already-finished disposable should be harmless.

A test should set a coarse location on the edit-image scene with museum coordinates and no address, then immediately set a picked square location that has an address. It should then wait a while, check that the museum's address never appears, and check that the stored location still equals the picked one.